The phone-number input in the game center rejects real mobile numbers. An 11-digit number is larger than the numeric field accepts, so players cannot enter the number they sign in or search with. That field should accept full phone numbers; the other numeric inputs stay as they are.

In InputScreen, case 3 currently shares a branch with cases 10 and 12, and all three build a 16-character TextField with TextField.NUMERIC. NUMERIC only allows values in the integer range, so an 11-digit phone number is refused. I am giving case 3 its own branch with TextField.PHONENUMBER. That keeps the digit keypad and accepts long digit strings. Cases 10 and 12 are real numeric values, so they keep NUMERIC.

While I am in this code, I also want the fields cleared with an empty string instead of null, in both setupTextField and the TextBox path for cases 9, 11, 13 and 14. An empty string is valid under every constraint, so clearing before setMaxSize in the TextBox path and before setConstraints in setupTextField no longer depends on how the implementation treats null. A test should enter an 11-digit number in case 3 and read it back whole, and check that cases 10 and 12 still use NUMERIC.